Several UI classes use field, parameter and method names that hide what they hold. RulesDialog keeps the shared leaderboard panel in `panel2` and its section background in `background2`. RulesPanel calls its leaderboard controller `state`. The roulette layout has a `closeButton2`. The factory method that builds the selector frame is called `createImage`. Readers have to trace each one back to its source to learn what it is. I want these renamed to say what they are, with no change in behaviour, so the dialog and popup code is easier to follow and maintain.

In RulesDialog, the constructor receives a LeaderboardPanel and stores it in a public field `panel2`. It adds that panel to `contentTable` and later calls `applySkin` on it. The private `background2` is a full-width, half-height background image. It gets centered, and its drawable is reused as the background of both `rulesTable` and `rightTable`. Neither name says what the thing is. The "2" suffix suggests a second copy that does not exist here. I'll rename them `leaderboardPanel` and `sectionBackground`. The constructor parameter gets the same new name, so `this.leaderboardPanel = leaderboardPanel` stays unambiguous. The comments already describe them in those terms.

`panel2` is public, so anything outside that reads it must follow the rename. RulesPanel builds the dialog from its controller's `getPanel()`, and I'm renaming that controller field from `state` to `leaderboard` in the same pass. Other callers still need a look. The same kind of cleanup covers the files around it. In RouletteLayout, `closeButton2` becomes `noButton`, since it carries the "no" label and stands in for the hidden `closeButton`. `UiFactory.createImage` becomes `createSelector`, because it only builds the "selector" image. PassiveAbilitiesScreen's `game` becomes `gameState`, its `lastTimeStamp` parameter becomes `lastIndex`, and UpgradePanel's `millionTable` becomes `priceTable`. Every caller of the renamed public members has to be updated, or the build breaks.

This is a pure rename. I'm not restructuring the code, for example by making the background image a local, because the goal is readability without any risk to behaviour. A test only needs to confirm that nothing changes. The dialog should still show the shared leaderboard panel, both tables should share one background drawable, and `RulesPanel.refresh` should still reload and redraw the leaderboard. Compiling the whole project is the main check that no reference is missed.